The Robolectric job tests are flaky and hard to tune because every wait carries its own hard-coded timeout. Many use 60000 ms, some use 1500 or 3000 ms, and a few just idle for a fixed second and hope the UI has caught up. In the trivia password test, for example, the wrong-password attempt idles for one second and then checks that the dialog is still open, without confirming the app ever reacted. I want every wait across the job tests to use one shared limit, and each step to wait for a visible result instead of a fixed pause.

Right now the trivia tests pass the literal 60000 to AppRunner.run and to each AppRunner.idleUntil: opening the app, waiting for the nickname dialog, waiting for nextTriviaQuestion to enable, and waiting for the points text to gain a "+". The other job tests do the same, and some use much shorter ad-hoc limits. HomeJobsTest uses 1500 inside back() and 3000 after a touch. Because each wait picks its own number, one slow step on a loaded machine fails early while others sit for a minute. There is also no single place to change the limit. I'll add a shared AppRunner.WAIT constant and point every one of these call sites at it, in this file and in HomeJobsTest, PlacePageJobsTest, MapsJobsTest and the other job tests.

The wrong-password step worries me most. After clicking save with "lake", the test does AppRunner.idle(1000) and then asserts password.isShowing(). That passes even if the check never ran, because the dialog simply hasn't closed yet. The app shakes the password field on a bad entry, so I'll wait with idleUntil(AppRunner.WAIT) until the password view has a non-null animation, and assert that this happened. Only then does the isShowing check mean something. The catch is that the animation has to still be attached when the condition is polled. If the app clears it on end, the poll could miss it. That probably holds, but it's worth confirming against how the shake is started.

The same thinking applies in HomeJobsTest. back() currently presses Back up to twice with a short wait, in case a hint eats the first press. That guesses at timing. I'll check the hint view's visibility directly, press once to dismiss it if shown, then press again and wait for the page to change. The grid row tap also gets a wait for the shown fragment to change. The tests should pin down that each step's visible effect actually occurs: the shake on a wrong password, the fragment switch after Back or a tap.